When an instance's reference has no entry in the map of known references, computing frozen evolutions fails with a null pointer error instead of finishing. Such instances should be handled gracefully, with an empty per-model result, so the rest of the structure is still processed.

Right now the loop looks up refPhysicalidEntity in listOfReferences by instRefPid and calls isCriteriaEnabled on it for STATES and the manufacturing plan criteria with no null check. The comment even says it assumes the reference is always a key, but that assumption doesn't hold in every structure. A missing reference throws and aborts the whole computation. I'll check for a null entity. When it is null, I record an empty HashMap under instancePid in frozenEvolutionsList, so callers still find an entry for that instance, and then continue to the next instance. I could throw a clearer error or silently skip the instance. Throwing would still fail the whole run, and skipping would leave callers with no key for that instance, which they may not expect. An empty map says "nothing frozen" without either problem.

instancePid may itself be null, so I only put into the map when it isn't. A test should use an instance whose reference is absent from listOfReferences. It should check that there is no exception, that the instance maps to an empty map, and that the other instances are computed as before.